The activities and fragments still cast every findViewById result to the view type, even though the call's return type is inferred from the assignment. These casts are redundant noise that lint flags. They should go, so lookups read cleanly and the warnings stop, with no change in behavior.

In MainGame's onCreate, the four Buttons singledigit, single_panna, double_panna and tripple_panna are each fetched with an explicit (Button) cast in front of findViewById. With the generic findViewById, the target type is inferred from the declared variable, so the cast adds nothing at compile time. At runtime, a wrong id or type still fails with a ClassCastException where the view is assigned, so removing the cast does not change behavior. I drop only the casts. I keep the final modifiers, the names and the surrounding intent-extra handling as they are.

The same pattern runs through JackpotAdmin, MyOrderDetails, MyPayoutOrders, Payouts and Invite, including view-holder and dialog lookups, and probably other files too. I clean them all in one sweep so the style stays consistent. One catch: a cast can only go where the result is assigned to a typed variable or field. A lookup passed straight into a method call would lose its type, so each site needs a check. Beyond compiling, there is nothing meaningful to test. A build plus a quick launch of each screen confirms the views still bind.